The registration end-to-end test stops once the card reads ACTIVE with a token id. It never checks that the phone keeps the token with its stored card, or that the registration flow actually finishes on the Done screen. Extend the test to cover both, so regressions in that final stretch get caught.

Right now the test in RegistrationActivityTest drives registration until the card's status is "ACTIVE" and its tokenId is non-null, and then it returns. That only proves the card side got a token. It says nothing about whether the phone persisted that token on its own stored card, or whether the scenario manager moved on to the last step. A bug that leaves the flow stuck on an earlier step, or that drops the token before saving it, would still pass.

I'll follow the polling style the test already uses. I loop with PhoneStandIns.settle() and a 100 ms sleep, capped at 400 iterations, until getCurrentStep() is RegStep.Done. Then I assert on the step itself, so a timeout fails with a clear message instead of passing silently. I also check that getCurrentFragment() is a RegDoneFragment. Next I re-read the card through SpayCardManager.getCardByEnrollmentId using card.enrollmentId and assert that its tokenId matches and its tokenStatus is 0. I reuse the existing `stored` variable, which is probably declared earlier in the test.